In the retail setup device list, adding a newly discovered pulse device or changing a device's name and state often leaves the list showing the wrong rows. The wrong row updates, or the new device never appears. Each change should refresh exactly the row that belongs to that device.

When a pulse device is appended to mDevices, the insert notification uses mDevices.size() + 4 as its position. That is past the end of the list. The range-changed call then passes insertedPosition + 4 as the item count, when it should be a count starting from the insertion point. The two name/state update paths call notifyItemChanged(i + 4) for device index i. All of these assume a fixed offset of 4 between the list index and the adapter position. Those offsets look wrong here, and I need to check that getItemCount and getItemViewType agree that adapter position equals list index. Otherwise the RecyclerView animates or rebinds rows that don't exist or aren't the right ones.

I'll use the list index directly: the new item sits at size() - 1, and the updates target i. The first device is a special case. If the adapter shows some placeholder row when the list is empty, a plain insert at 0 is probably inconsistent with the item count, so I'll notify a change at 0 in that case. That assumption still needs checking against getItemCount. The range-changed count becomes size() - insertedPosition. A test should add devices one at a time, starting from an empty list, and assert that the notified positions match the list indices. It should also assert that updating device i rebinds row i.